Choosing a card holder state from the state list closes and rebuilds the action dialog from scratch, so anything the user has already typed there is probably lost. The dialog should stay as it is and simply show the newly chosen state.

When a row is picked, the state click listener stores the choice as "__state__" on actionDialogBuilder, or an empty string for row 0. It then removes dialog 16, removes dialog 1 and shows dialog 1 again. Removing dialog 1 forces a full rebuild. That rebuild is the only thing that refreshes the state button's label, because the label is read from "__state__" only while the view is built. It probably also throws away the other fields the user has entered. I will drop the removeDialog(1) call, so showDialog(1) reuses the existing dialog and only runs its prepare step.

Because of that, the billing dialog's initDialog has to set button 1005's text from "__state__" every time it runs. It should share one helper with buildView. An empty value must still show the cc_card_state_na text. The button only exists when the form declares card_holder_state, so initDialog needs a null check. The dialog also keeps its context up to date in createDialog and initDialog. A test should type a value into a field, pick a state and check that the value is still there and the button shows the state. Picking row 0 should bring back the "not applicable" label.